When a patient books a service in SrvRegActivity and picks online payment, nothing happens. startPayment() is empty, so the booking is never saved and is never marked as failed. An online payment should go to the payment gateway. A paid result should save the booking, and an unpaid result should record it as failed, so the user always gets an outcome.

Right now startPayment() in SrvRegActivity has an empty body, so the pay-online path stops there. The screen already has servupdt() for a successful booking and servupdtf() for a failed one, and it holds the fee in fprcz and the booking id in idz. I'll pass those to PaymentGateway.getInstance().pay(...). The answer callback stores the transaction reference in txnId, so the save routines can probably pick it up. Then it branches to servupdt() when paid and to servupdtf() otherwise. This booking has no checksum, so I pass null. The checkout screens, PlaceOrderN, NFPlaceOrderN and FPlaceOrderN, get the same shape, each routed to its own confirm routine when paid, though when unpaid FPlaceOrderN only shows a toast instead of calling a failure routine.

Going through getInstance() instead of building a gateway inside the activity lets a test swap in a gateway that answers paid. The tests should pin down both branches. With the default gateway the booking should take the unpaid path and end up recorded as failed. With a paid gateway it should receive the fee and booking id, store the transaction id, and save the booking through servupdt().